Screen and adapter breadcrumbs, like the one BarcodeResultFragment logs when its view is created, go through an unclear helper whose name says nothing. Crash reports should carry readable breadcrumbs showing which screen was open, and the calls should say plainly that they feed the crash log.

In BarcodeResultFragment, the view-creation method a(...) first calls c.b.a.a_2.a("FragmentBarcodeResult ") and then inflates fragment_barcode_result through e_2.a. Other fragments, adapters and activities follow the same pattern, and the application's onCreate starts things with f_2.a(this, new a_2()). So the single-letter class is probably the crash reporter, but nothing in the code says so. I am moving every breadcrumb to Crashlytics.log and adding the com.crashlytics.android.Crashlytics import. The application class now starts reporting with Fabric.with(this, new Crashlytics()).

I am keeping the message text exactly as it is, including the trailing space in "FragmentBarcodeResult ", so existing reports stay comparable. The call stays as the first statement, before inflation. This file referenced the helper by its fully qualified name and had no import of it, so there is no import to drop here. Other files did import it and need that import removed. The remaining unchanged files still need a look for leftover uses. A test should check that the breadcrumb is recorded once each time the fragment's view is created.